The indicators list adapter still builds on the old core adapter base and declares that creating a view holder may return null, which the current RecyclerView API does not allow. It should sit on the same adapter base as the chart tools' view holders and always return a holder.

Today IndicatorsAdapter extends IQAdapter from the core recyclerview package. Its onCreateViewHolder is typed RecyclerView.ViewHolder?. For view types it does not know, it calls Preconditions.fail and then yields null. The row holders it creates, ItemViewHolder and GroupViewHolder, now take an ItemsAdapter, so the adapter has to be one. I will import unnamed.ItemsAdapter under the alias IQAdapter so that the class header and the rest of the file can stay as they are, instead of renaming every use. TemplatesAdapter gets the same treatment.

Making the return type non-null only compiles if the else branch produces a ViewHolder. That probably means Preconditions.fail is declared to return Nothing, which would make the trailing null dead code, so I will drop it. I still need to check that fail throws and does not just log, because otherwise an unknown viewType would fall through at runtime. A test should check two things: that each known viewType gives the expected holder, and that an unsupported viewType throws with the "Unsupported viewType: " prefix and does not return anything.